The two submission methods in the settlement-apply implementation, plain and with ID-card images, build their request chains with unclear one- and two-letter calls such as .c(...), .a(...) and presenter.a(...). Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the request is tied to the screen's lifecycle. The chains should read plainly as what they are meant to do: run in the background, deliver on the main thread, and stop when the screen is destroyed.

Right now both methods in SettlementApplyImpl call the API service and then chain .c(e.a.e1.b_2.b()).a(e.a.s0.d.a_2.a()), then .a(presenter.a(d.k.a.f.a_2.DESTROY)), then .a(new PlusResultSubscriber() {...}). Those names are unclear. The intent is probably: subscribe on the IO scheduler, observe on the Android main thread, bind the stream to the presenter until the DESTROY event, and subscribe with PlusResultSubscriber. I will write exactly that with the real RxJava 2 and RxLifecycle 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(presenter.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). The request arguments and the handleResult body that forwards to callback.onSuccess stay as they are.

I use fully qualified names inline rather than new imports. That keeps the edit inside the chain, and the same pattern is going into many other implementations such as PayRecordImpl, ApplyRecordImpl, EditAddressImpl and ApplyImpl. It still needs a check that the presenter type really exposes bindUntilEvent with ActivityEvent and not FragmentEvent. I also need to check that PlusResultSubscriber fits what subscribe expects on this stream type. Neither method checks req for null, so a null req still throws on the first getter. A test should pin down three things: the request runs off the main thread, onSuccess arrives on the main thread, and a DESTROY event disposes the subscription so no callback fires afterward.